The note screens carry misspelled, misleading identifiers. The shared mastered flag is called knowVlaue. The method that asks whether a note is mastered is called markImpotent, which reads like "mark important" misspelled and says nothing about mastery. A list-item view is called mIDetail. Similar slips appear elsewhere in the project, such as "Dailog" in the dialog helpers, "Buttom", and a media "star" that actually resumes playback. I want these names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must stay exactly the same.

In this fragment, a private boolean field knowVlaue holds the mastered state for whichever note dialog is open. The add dialog resets it to false. The edit dialog seeds it from the stored note's getKnow(). The helper markImpotent(know, point) shows a confirm dialog: confirm sets the flag true and paints the label and point DKGRAY, and cancel sets it false and paints them RED. On save, both dialogs pass the flag into a NoteBean. The add path passes a null id and the edit path passes noteBean.getId(). In the list adapter, the detail TextView is held in a local named mIDetail, while its sibling is mIdKeyword.

Nothing is functionally broken. The problem is readability. "Vlaue" is a typo, and a search for "value" misses it. "markImpotent" is worse than a typo because it suggests an "important" marker, not a mastered or not-mastered toggle. mIDetail breaks the mId prefix used by mIdKeyword and mIdDel next to it. I'll rename these to knowValue, markKnow and mIdDetail. I prefer markKnow to a literal fix like markImportant because the method sets knowValue and the label "已掌握". Naming it after what it changes keeps the field and method visibly linked.

The same field and method names exist in NoteActivity, which has its own knowVlaue and markImpotent with identical dialog logic. I'll rename them there too, including the Javadoc that names markImpotent, so both screens stay consistent. I'll also fix the comments in this file that refer to the old names. The OCRDialog comment that says "As in markImpotent" should point to markKnow. The comment that explains the shared field resets should name knowValue. While I'm fixing spelling, I'll correct the other slips in the same pass. In LayoutDialogUtil, createDailog, createSysDailog, createBottomDailog and createBottomDailogNew become "Dialog", and the mBottomDailog field and locals and dialogButtom are fixed too. MediaUtils.star() becomes resume(), which matches its doc comment about resuming after pause(), and TomatoActivity's call site changes with it. Those are public static methods, so every caller across the project needs updating, and I still need to grep for each old name to be sure none is left.

I'm not changing behaviour, and I want to be careful not to fix anything in passing. The field stays a single shared member. The add dialog still resets it to false and the edit dialog still seeds it from Know. The confirm and cancel mapping in markKnow stays as it is, including the button labels passed to showSure. The edit save path still calls NoteBeanSqlUtil.add with the existing id. The strike-through logic only sets flags when Know is true and never clears them on recycled views. That may deserve its own look later, but it falls outside a rename.

One edge case: the renames must cover every reference inside anonymous inner classes. The OnConfirmListener and OnCancelListener bodies and the item click handlers all write or read the field. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Reflection or string lookups on these names are unlikely for private members, but I'll still grep for the old spellings in strings and resources.

For testing, a successful build is the main check. Beyond that, I should confirm in both the fragment and NoteActivity that adding a note without touching the toggle saves it as not mastered. Toggling to mastered should save true and strike the text through in the list. Editing a mastered note and saving without touching the toggle should keep it mastered. In the tomato screen, pausing and then choosing the resume option should continue playback.